The search-result edit list adapter reads and writes the voted state through getter and setter calls on VotingEditData. Those calls no longer fit the model's Kotlin-style property access. The adapter should use the model's vote flag as a property, so it compiles and keeps the same one-tap voting behaviour.

Right now SearchResultEditAdapter calls item.isVote() in two places: the bind check that picks the "vote" or "voted" label and colour, and the click guard. The click handler also calls item.setVote(1) to mark the row locally after the callback fires. VotingEditData probably now exposes isVote as a Kotlin var, so these Java-style accessor calls no longer match. The fix is to read item.isVote and assign item.isVote = 1 directly. The behaviour should stay exactly as it is. The callback still runs while the flag is 0, then the flag flips so that repeat taps before a rebind are ignored. The comments that mention isVote() and setVote(1) now read slightly stale, but their meaning still holds.

The same move applies to VotingListAdapter, which calls votingBean.is_vote(). I'd also check other callers of these models for leftover accessor calls. A test should pin down two things: an unvoted item shows R.string.vote in the blue colour, and tapping it invokes voteCallback once and sets isVote to 1, so a second tap does nothing.